The pay QR code screen, which shows the user's 随喜码 as a 260dp QR code (black on white) built from a "recvMoney?userId=…" string, no longer compiles. The QR code builder it uses has renamed its methods. The screen needs to build again and draw the same code as before.

PayQrcodeActivity builds its code with QrCodeUtils.newBuilder(content) and chains backgroundColor(Color.WHITE), codeColor(Color.BLACK) and size(...) before into(binding.icon). The builder now exposes setter-style names, so those three calls no longer resolve. This appears to be part of a wider cleanup of helper APIs in the project. I am following the builder's new names: setBackgroundColor, setForegroundColor (the old codeColor meant the foreground) and setSize. I am not adding a wrapper that keeps the old names, because that would leave two spellings for the same thing.

The values stay the same: white background, black foreground, and a size of DensityUtils.dpToPx(context, 260) cast to int. The content string, the message text and the button listeners are untouched. Any other callers of the builder probably need the same renaming, and that still needs a check. A test should confirm that the rendered bitmap is 260dp square, black on white, and that it decodes back to the recvMoney content for the user id.